The SDK's device-data encryption for the directory server produces a JWE with "dir" as its algorithm while carrying an ephemeral EC public key. A directory server using a standard JOSE library cannot decrypt it. To read it, a server has to repeat the SDK's ECDH and Concat KDF derivation by hand. The token should instead be a standard ECDH-ES JWE with the directory server ID as the agreement PartyVInfo, so a stock ECDH decrypter with the server's private key can open it. The test should show this working.

Right now `CryptoUtil.encryptJwe` makes its own P-256 key pair and derives an AES key from it and the directory server's public key through `deriveAesKey`. It then builds a header with `JWEAlgorithm.DIR` and attaches the ephemeral key as `epk`. The existing test mirrors this on the receiving side. It parses the epk, calls `EcdhKeyAgreement.deriveEcdhSecret`, and runs `ConcatKdf` with SHA-256, 256 bits and the DS ID as PartyVInfo. Then it decrypts with a `DirectDecrypter`. So the only proof of interoperability is a test that re-implements our own derivation. Its "dir" header also gives a receiver no standard way to know that key agreement is involved.

The fix is to declare `ECDH_ES` with `A128CBC_HS256`, set `agreementPartyVInfo` to the Base64URL of the directory server ID, and let Nimbus's `ECDHEncrypter` generate the ephemeral key and write `epk` itself. I choose this over keeping the hand-rolled derivation with a corrected header because the library's encrypter and decrypter are the reference both sides will actually use. Keeping our own KDF parameters in step with the spec would be a maintenance burden. `generateEcKeyPair` and `deriveAesKey` may still have other callers, so I should check before touching them. One point needs care: the removed test code derived a 256-bit key, which is what A128CBC_HS256 needs. Nimbus derives the key length from the enc method, so that should still line up.

The test should decrypt using only `ECDHDecrypter` with the DS private key. It should also assert that the header algorithm is `ECDH_ES` and that the apv decodes to "A000000003", so the ID actually reaches the KDF input. It should check that the payload round-trips to `DEVICE_DATA`. The imports for `JWEAlgorithm` and `ECDHDecrypter` come in. The now-unused manual-derivation imports in the test probably need cleaning up.